In the search screen, the shared list of hot search keywords and the methods that fill and display it are named as if they held products. The names are productList, loadProductList and showProductButtons, yet what they load and show is the hot keyword list from GetHotSearchKeywords. Anyone reading the click listener, the loader runnables, the handler or the tests is misled into thinking product data flows through here. The names should describe what the code actually handles: hot keywords and the buttons built from them. Behaviour must stay exactly as it is.

SearchActivity keeps a static ArrayList that starts null. A background loader fills it through a static method that does a blocking HTTP GET and parses the response with parseHotSearchKeywords. On a null response or an exception, the previous list is kept. A second static method, called from HotSearchHandler on the UI thread, clears resultContainer and builds rows of keyword buttons. Each button's id is the keyword's index, so HotKeywordClickListener can cast the entry back to HotKeyword. Every element is a HotKeyword, but the field is called productList and the methods loadProductList and showProductButtons. That wording is the whole problem. It suggests a relation to ProductListActivity that does not exist beyond the click starting that activity.

I plan a pure rename: productList becomes hotKeywords, loadProductList becomes loadHotKeywords, and showProductButtons becomes showKeywordButtons. The file's header comment and the Javadoc that mention the old names change too. I considered switching the raw ArrayList to a typed list, which would remove the HotKeyword casts. That touches types across several callers, though, so it belongs in a separate change. I am keeping this one purely about naming, so nothing in the loading, error handling or button layout moves.

Since the field and methods are package-visible statics, every reference must change together. That means HotKeywordClickListener's three get(i) calls, the loadHotKeywords calls in HotSearchKeywordsLoader and HotSearchKeywordsRunnable, both handler cases in HotSearchHandler, and the reset in SearchTest.open, which sets the field to null before building the activity. The compiler will catch any reference I miss. Even so, I still need to grep for the old names in strings or reflection, which the compiler would not flag. Separately, SaveAddrClickListener passes a literal 0 to Toast.makeText, and I am replacing it with Toast.LENGTH_SHORT. That is the same readability clean-up, with no change in duration.

There are no new edge cases, because the null-check in showKeywordButtons and the keep-previous-list behaviour are unchanged. The existing tests should still pass after I update the reset line. They should continue to cover two things: with a null list, a single reload button appears; after a successful load, the buttons' text and ids match the keyword order.